The weather tile's layout lambdas don't line up with the builder types they use. Text elements call a line-limit setter the text builder doesn't provide in that form, and the refresh result is typed as a click action instead of what the refresh helper returns. The tile code should build cleanly while keeping its three-line and one-line text limits and its refresh behaviour.

In TileActionLambda2, two branches configure text through a builder and limit lines with setMaxLines(3) and setMaxLines(1). Another branch stores the result of WeatherUtil2.buildRefreshBuilder in a ClickAction local and then passes it to TextLayoutBuilder.setLayout. These calls don't match the API. The line setter the lambdas should use on the builder is setLines, and the refresh helper's result is probably a TileModifiers value, so typing it as ClickAction is wrong. I'll switch both text branches to setLines with the same counts and retype the refresh local to TileModifiers. The surrounding values (subject, context, source, request) and the constructors they feed stay as they are.

The same setMaxLines pattern appears in TileActionLambda's text builders with a count of 2, so they should move to setLines too. TextLayoutBuilder probably has to expose generic-named members that act on whichever message kind it holds, because these lambdas are handed builders of several element kinds. I still need to check that setLines keeps the "capped at" meaning the comments describe and doesn't force a fixed line count. A test should confirm the built text elements carry max lines of 3, 1 and 2, and that the refresh modifiers reach setLayout.